The phonics chart screen loads its list with its own request call and a bare `false` argument, while the other view models (lyrics, kana transform, exam and grammar search, translate) get local data through one shared cached-launch helper. Bring the phonics chart loading in line so it behaves the same way.

Right now `getPhonicsChartList(type)` calls `flowRequest` with three callbacks. `PhonicsChartViewModelGetPhonicsChartList1` builds the list, `PhonicsChartViewModelGetPhonicsChartList2` publishes it and `PhonicsChartViewModelGetPhonicsChartList3` reports the failure. A positional `false` sits between the second and third. I can't tell what that flag means from this call site. The other view models build local or cached data through `launchWithCache`, nearly all with the same supplier/success/error shape; kana transform's `transform` passes only two arguments. So the smallest fix is to keep the same three callbacks, drop the flag and call `launchWithCache` instead.

I import `launchWithCache` from `com.zenlazo.learn.common.ext`. I still need to check two things. First, whether the `false` changed behaviour that `launchWithCache` doesn't share, such as a loading indicator. Second, whether `flowRequest` and `launchWithCache` run the supplier on the same dispatcher and route exceptions to the error callback the same way. A test should confirm that a successful build reaches the LiveData through the second callback, and that a thrown error reaches the third.